The provider classes in app.di.providers, including PaymentRequestCancelApiProvider, are written against cryptic type names such as f.b.d_2, h.a.a, retrofit2.t and f.b.f_2.c. Nobody reading them can tell what they depend on, and the Javadoc repeats the unclear names. These classes should refer to the real Dagger, javax.inject and Retrofit types so they are readable and sit cleanly alongside the rest of the DI code.

Right now PaymentRequestCancelApiProvider implements f.b.d_2<PaymentRequestCancelApi>. It keeps an h.a.a<retrofit2.t> and passes a retrofit2.t to ApiServiceModule.providePaymentRequestCancelApi. The result then goes through f.b.f_2.c before it is returned. From how each is used, these names probably mean Dagger's Factory, javax.inject.Provider, Retrofit and a null check. The names themselves tell a reader nothing, though. So I'll use the fully qualified names dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, call dagger.internal.Preconditions.checkNotNull instead of f.b.f_2.c, and fix the Javadoc to say retrofit2.Retrofit. Fully qualified names match the way retrofit2 is already spelled here, and they leave the import list alone.

The behaviour has to stay the same. The class still delegates to ApiServiceModule, still null-checks the result, and still keeps no state. The sibling providers need the same rewrite: BankApiProvider, ForgotPasswordApiProvider, PaymentRequestStatusApiProvider, CardApiProvider, UserApiProvider and AccountApiProvider. If any one of them is missed, the constructor and create signatures will no longer match across the component. Whatever calls create() still needs a look to confirm it passes a javax.inject.Provider<retrofit2.Retrofit>. The get() method is not in these hunks, so I also need to check it against the new types. A test should pin down two things: create(...).get() returns the API built from the supplied Retrofit, and a null from the module throws a NullPointerException.